Pressing back from a stream page view or from a detail opened in a page view does not return to the screen I came from. It builds a new page selection or a new page view, which loses the earlier state and can leave duplicate screens behind. Opening the search from the drawer while the search is already showing also misbehaves. Back should return to the exact earlier screen, and reopening the search should show a fresh, empty search that one back press leaves for the home screen.

Today the back handling branches on the current fragment's tag. For a "view" entry it calls showPageSelect(), and for a "result" entry it calls showPage(KuiuSingleton.currentPage). Both commit a new fragment, so the screen is rebuilt and the page list is reloaded. The entry that actually opened the current one is still lying underneath, so the back stack probably keeps growing. The page view always sits on the page select entry that opened it, and the detail sits on the page view that opened it. So a plain fragmentManager.popBackStack() in both branches returns to the real earlier screen. This is better than refreshing that screen by hand. The "result" branch still avoids the interstitial, which only the final else path shows. KuiuSingleton.currentPage is no longer needed for back, but showPage still stores it because the page view loads its lists from it. I will reword that comment and the one in loadResultDetailPageView.

The search case is a separate problem. The code that drops a "search" entry pops and removes it, but fragment transactions run asynchronously. A caller that reopens the search right afterwards probably still finds the old fragment there. Calling executePendingTransactions() settles the removal first.

A test should open the search, then open it again through the drawer row. It should check that the query field is empty and that one back press lands on the home screen.